The product list screen no longer lines up with the code around it. Its layout binding now exposes the cart button, search bar, progress bar and root layout under new names. The order logic has moved to a new use case. The helper classes that handle cart actions and quantity selection need direct access to the fragment's view model, session data, adapter, quantity sheets, page number, toast and coroutine scope. Today the fragment keeps most of that private, and tapping the cart button asks the order view model to navigate. The screen should build against these collaborators again, and tapping the cart button should open the order screen through the navigation graph.

Right now ProductFragment holds an OrderOrchestrator and keeps almost all of its state private: the binding, the current page, a nullable ProductListAdapter, the toast, the order view model, the coroutine scope, and two ProductQuantitySheet fields with the confusing names searchTracker and subscriptionTracker. It sets the cart badge with binding.cartButton.setCount(count) and sends cart clicks to orderViewModel.navigateToBasket(). Those lines no longer fit. The binding base now names the fields cartButton and searchLayout, and CartActionLambda reaches into fragment.orderViewModel and a session repository on the fragment. ProductSearchFragment has already switched its badge update to assigning the count property, and I want this screen to set the badge the same way.

I could keep the fields private and pass values into each helper. But the helpers that live next to the fragment already expect to read its state directly, so I'll open the fields to internal and rename them where the helpers expect it: quantityDialog, quantityBottomSheet, pageNumber and adapter. I'll also add a UserSessionRepository field. CartActionLambda reads it as currencyFormatter, so that is its name here too, even though I can't tell why it carries that name. The orchestrator field keeps its name but takes the OrderUseCase type. For the cart click I'll call navController.navigate with action_productFragment_to_orderFragment, which probably comes through HiltProductFragment. Whether that action exists in the graph still needs a look.

Changing the adapter and quantity dialog from nullable to lateinit means any code path that touches them before assignment will crash instead of quietly doing nothing. So I need to check where they get set relative to the first list callback or quantity tap. The same applies to currencyFormatter: whoever builds the fragment has to assign it before CartActionLambda runs. The customer id still falls back to an empty string when there is no customer.

Tests should check a few things. A new cart-count value from observeCartState shows up on the cart button's count. A click on the cart button triggers the navigation action. The cart action passes the session customer's id, or an empty string when there is no customer, into observeProductPrice.